A Tattletail caretaker who keeps the pet well fed through the round never wins. They are told their pet was not cared for enough, and the end screen does not show them as a winner. A well-cared-for pet should count as a caretaker win, both on the server and on the client's end screen.

Today setRoundEndData stores only a boolean from CaretakerFacade.appendCaretakerWinnerIfEligible into anshar$caretakerWon. didWin then looks the uuid up in the world and checks that the entity is a player holding the TattletailCaretaker role. The boolean is never written to NBT. The client's copy of the end component therefore probably never learns that the caretaker won, so its end screen can't mark them. The role lookup also relies on the player still being in the world with that role at the time didWin runs. I'll keep the winner's UUID instead, taken from the list the facade fills. didWin then becomes a plain UUID comparison. I'll write the UUID in writeToNbt and read it back in readFromNbt, so the client decides the same way. The empty-players reset path must clear it, or a stale winner carries into the next round.

The test has to pin down the real win. It feeds the pet four golden apples with long enough ticks between feedings to reach a cared-for state. It then expects "Tattletail was well cared for: 3/3" and the win sound wathe:ui.piano.win.